The font size settings screen mixes typefaces. The title uses one font, but the cancel button and the font size label get a separately loaded BYekan typeface. The whole screen should use the same typeface as its title, so the settings page looks consistent.

In FontSizeSettingActivity, tf already holds a typeface that is applied to the title textview. Right after that, the code overwrites tf with Typeface.createFromAsset(getAssets(), "fonts/BYekan.ttf"). That new value reaches the cancel button and the buttons after it. Inside the fontssize block it loads the same asset again before styling that label. As a result the title and the rest of the screen render in different fonts. The asset is also decoded twice more on every onCreate, and repeated createFromAsset calls are wasteful.

The simplest fix is to stop reassigning tf. Every later setTypeface(tf) call then picks up the typeface the title already uses. I prefer that to cloning the title's Typeface or caching a second BYekan instance. I still need to check whether anything else in the project still uses fonts/BYekan.ttf before treating the asset as unused. A test should confirm that the title, the cancel button, the other buttons and the fontssize label all report the same Typeface.